Group data code calls JSON and pinyin helpers through one-letter overloaded names like `JsonUtil.a` and `NameUtils.a`. At a call site you cannot tell whether a call parses or serializes, or what it returns. Callers should use descriptive helper names, matching the message classes, and group loading, saving and pinyin must behave as before.

`GroupVo` parses `members` from the `personal` JSON with a `TypeToken` for `ArrayList<GroupUser>`, but only when `personal` is not empty. When saving, it copies `members` into a new list and serializes it into `groupEntity.b`, but only when the list is non-null and non-empty. It sets `pinyin` from `NameUtils.a(name)`. Because every call is just `a`, overload resolution alone decides whether a call serializes or deserializes. The message value classes are moving to `JsonUtil.toJson` and `JsonUtil.fromJson`, and NameUtils is moving to a new pinyin package, so GroupVo should follow.

I'll rename the calls only: `fromJson` with the same type token, `toJson` on the copied list, and `NameUtils.getPinyin(name)`. The null and empty guards stay as they are.

The risk is the pinyin value. GroupVo is Comparable, and `pinyin` is stored on the entity, so ordering and search may depend on its exact form, such as case and how mixed Chinese and Latin names are joined. I still need to check what `getPinyin` returns against what `NameUtils.a` returned. The import of NameUtils probably has to point at the new package.

A test should round-trip a member list through the entity and back, and pin the pinyin for a few names, including mixed-script and empty ones.